On the confirm-address screen, if the user goes to the meter list, picks a different meter and comes back, the screen still shows the address, city/state/postal line and ESI number of the meter loaded when the screen first opened. The CARE section's visibility also does not follow the new meter's premise type. The user could confirm the wrong service address without noticing. When the screen returns to the foreground, it should show the currently selected meter's address, ESI and residential-only CARE option, formatted exactly as on first load.

Right now the address text, the city/state/postal line and the "ESI# " label are filled once inside initUi, under the `meter != null` check. onResume already re-reads `meter` from `pref.getRegisteringUserFromAppPresAndReturn().getMeter()`, and its comment says this is so a meter changed on the list screen replaces the one from onCreate. But nothing redraws the views afterward. The field updates while the TextViews keep the old meter's values, and `llCare` keeps whatever visibility it had.

I'll move the formatting into one private method, showMeterAddress, and call it from both initUi and onResume. Copying the block into onResume would give two versions of the "line one, plus ', ' and line two only when non-null and non-empty" rule and the "City, ST 12345" format, and they could drift apart. In onResume I also set `llCare` to VISIBLE when `meter.getPremise()` equals "premise_residential" and to GONE otherwise. I write the comparison with the constant first so a null premise just hides the section.

Edge cases: onResume also runs right after onCreate, and initUi probably finishes only after geography data comes back. So I guard the refresh with `meter != null`, `APrefs.registeringUser != null` and `geographySupported != null`. That keeps onResume from drawing before the screen is ready and avoids a null meter. The method still assumes `meter.getAddress()` is non-null, as the current code does. I should check whether initUi sets `llCare` in a way that agrees with the new premise rule. A test should pick meter A, switch to meter B on the list screen, resume, and assert that the address, city line, ESI and CARE visibility all match B. It should also check that an empty line two adds no trailing comma.